The Robolectric tests each start the app their own way. The launch test builds ExamplesActivity directly without fixing the language. The song screen and search tests set Vietnamese first and then let the first load settle. Every test, including a new voice-search test, should open the app the same way a user does, in one consistent state.

The launch test currently builds ExamplesActivity with Robolectric.buildActivity(...).setup().get() and then waits with Screens.until until listView1 has entries. It never sets Constant.slanguage. SongScreensTest and SongSearchTest set Constant.slanguage to "VN", build the activity, and call Screens.settle(). So the launch test depends on whatever language the static field already holds, and the setup code is copied in several places. I'm adding a voice search test that needs the same start, so I'd rather move it all into one place than copy it a fourth time.

I'll put a static start() on Screens that sets Vietnamese, builds the activity, settles, and returns it. Then every test calls that one method. The launch test keeps its Screens.until check on the adapter count, which is harmless after settle. Because Constant.slanguage is static, setting it inside start() also stops earlier tests from leaking their language into later ones. The unused Robolectric and Constant imports go away in the callers. The test should still check that listView1 fills up and should print tvLanguage.